The buyer notification test builds its FCM data payload itself, duplicating key/value Bundle-building logic that another test class already has. Tests that deliver push messages should share one way of turning key/value pairs into a message payload, so the two copies cannot drift apart.

In BuyerNotificationTest, the deliver helper creates a Bundle and walks the varargs keysAndValues two at a time, calling putString for each pair. It then clears the NotificationManager, passes a RemoteMessage built from that Bundle to service.onMessageReceived, and returns the first notification the shadow manager holds. The pairing loop duplicates work that MainActivityTest already does through a static bundle(String...) helper, which probably builds the same Bundle. I want one shared payload builder instead of two.

The plan is to call MainActivityTest.bundle(keysAndValues) straight from the RemoteMessage constructor and drop the local loop. Once the loop is gone, the android.os.Bundle import has no remaining use, so it goes too. The cancelAll call, the onMessageReceived call and the get(0) lookup all stay as they are. I still need to check that MainActivityTest.bundle is static and reachable from this class, and that it pairs keys and values the same way. If an odd-length argument list is possible, its handling should match too. The existing notification tests should pass unchanged, since deliver's behaviour does not change.